In AdQueryGenerator, the object of type `e` passed to the constructor is called `eventBus` and stored in a public field `listener`. It is not an event bus or a listener: it is storage for generated query results. The names mislead anyone reading the code. The format selection also goes through a pointless intermediate variable. Clean this up without changing behaviour.

Right now the constructor takes an `e` named `eventBus` and assigns it to a public field `listener`. That value is then handed to `QueryResultHandler` next to `callback` and `eventListener`. With three arguments all reading as listeners, the call is confusing. The value really holds query results, so I'm renaming both the parameter and the field to `queryStorage` and assigning with `this.queryStorage`. The type `e` itself is unclearly named. Renaming that type would touch far more code, so I leave it alone here. I also fold the `inter` temporary into a single `adformat` assignment. The ternary is unchanged, so true still maps to INTERSTITIAL and false to REWARDED.

Because the field is public, any outside code that reads `listener` will break. I need to search the project for those uses and update them. A test should confirm that the storage object passed to the constructor reaches `QueryResultHandler`. It should also confirm that the interstitial flag still picks the right AdFormat.